Login outcome tracking in the login status callbacks still goes through the old standalone login-tracking class. The rest of the login code is consolidating on the login cookies helper and the `app.login.callback2` callback type, so these callbacks are now the odd ones out. Each success and failure should be recorded through the cookies helper instead, with the same outcomes counted as today.

Today `LoginStatusCallback` imports `LoginTracker` and calls `trackLoginFailure` in `onError`. It does so before checking for `WAG_E_PROFILE_2009`, which restarts login through `LoginEventHandler.startLogin` instead of reaching the delegate. In `onSuccess` it calls `trackLoginSuccess` only when the response is non-null and `isSuccess()`. A response that is non-null but not successful counts as a failure, and so does a null response. Only after that does it hand the response to the delegate, if there is one. I want to keep exactly those branches and that ordering, and change only where the calls go. So I swap the import for `app.login.cookies.CookieHelper` and point all four tracking calls at `CookieHelper.trackLoginSuccess` or `trackLoginFailure`. The class doc needs the same name change.

`StatusReportingCallback` has the same tracking logic, so it moves at the same time. That keeps both callbacks reporting through one place. I still need to confirm that `CookieHelper` actually exposes both static methods with these signatures. I also want to check that nothing else still depends on `LoginTracker`. A test should check three things. The 2009 error must still record one failure and restart login. A null or unsuccessful response must record a failure. A successful response must record one success, and the delegate must then get the response.